The binder stub and proxy for IRemoteInterceptor use bare integer literals for transaction codes: 1598968902 for the descriptor query, and 1 and 2 for processChain and processChainV2. Readers have to know or guess what each number means. Stub and Proxy can also drift apart silently if a code is renumbered on one side only. The dispatch and the transact calls should refer to the codes by their meaning, matching how the sibling IPC interfaces in this package are being tidied.

Right now Stub.onTransact checks `code == 1598968902` to answer the descriptor query with the interface name. It then switches on literal `case 1` and `case 2` to unmarshal a ParcelInvokeChain (behind a 0/1 presence int) and call processChain or processChainV2. On the other side, Proxy calls `mRemote.transact(1, ...)` and `mRemote.transact(2, ...)`, falling back to the default impl when transact returns false. Nothing ties the proxy's 1 to the stub's case 1 except the reader's memory.

I plan to replace the descriptor literal with INTERFACE_TRANSACTION, which Stub inherits through Binder/IBinder. I will also use named Stub constants TRANSACTION_processChain and TRANSACTION_processChainV2 on both the dispatch side and the proxy side, written as Stub.TRANSACTION_… from inside Proxy. That is the standard AIDL naming, and it is what IServiceSession and ICommonServiceInterface here are moving to. Putting them in an enum or a separate holder would break that symmetry, and the switch needs compile-time constants anyway.

The constants must keep exactly the current values. They should probably be defined as FIRST_CALL_TRANSACTION + 0 and + 1, which equal 1 and 2, because any remote built against the old numbering must keep working. I still need to check whether Stub already declares these fields, and add them if it does not. The values must be static final ints so the case labels compile. Nothing else about marshalling changes. A test should pin down that a proxy round-trip through the stub still reaches processChain and processChainV2, and that the descriptor query still returns "com.transsion.apiinvoke.ipc.IRemoteInterceptor".